Renaming a recording from the record list needs a proper flow. The user should be asked for a new name, with the extension kept, and a rejected name should leave the prompt open. On Android 11+, a rename the app cannot do alone should go through the system's write confirmation. The row should update once the rename finishes.

Today FileRenameThread holds a RenameRequest as its owner. It reads sourcePath and targetPath from it, renames the file, and notifies the media scanner for both paths. It builds the result with RenameRequest.toResult on the worker, then posts callback.onRenamed(metadata, token) to the main thread. That request is a passive data holder. The new flow needs one object that asks for the name, checks it, fills in targetPath, and carries the scoped flag. The same object must also stay pending on RecordListAdapter while the system's 310/311 answer may still arrive, so that MediaWriteThread can finish the rename through the media store.

I merge the request into the dialog instead of keeping two types. That gives the adapter, RenameCallback, FileRenameThread and MediaWriteThread a single pending object, and the target path never has to be copied between holders. For FileRenameThread this is only a type swap, and its behaviour stays as it is. Any remaining uses of RenameRequest probably need updating and still need a look. A test should check three things: the token handed back is the renamed row, the callback runs on the main thread, and both the source and target paths are notified.